The paging helper for RecyclerView claims to page both horizontally and vertically. It checks the layout manager's direction on every fling, offset read and scroll. In practice it is only paired with our horizontal page-grid layout manager, so the vertical handling is untested weight that makes the paging logic harder to read and trust. The helper should be plainly horizontal-only: a fling moves one width-sized page forward or back, a drag with no fling settles on the nearest page, and the page-change listener keeps working as it does now. The class description should say so.

Today PagingScrollHelper keeps a `vertical` flag that `updateLayoutManger` sets from the layout manager's `canScrollVertically()`. Every step then branches on it. `onFling` picks velocityY or velocityX. `scrollToPage` reads the vertical or horizontal scroll range and calls `smoothScrollBy` on one axis or the other. `getOffset` and `getPageSize` choose between vertical offset and height, or horizontal offset and width. The paging rule itself has no dependence on direction: take the last page from `(range - 1) / size`, clamp the target page between 0 and that value, scroll by the difference from the current offset, and report the fling as handled only when the distance is not zero. The direction switch is the only thing that varies.

The helper is meant for the horizontal grid layout manager, which only tracks `offsetX`. That makes the vertical branches dead weight. I would rather narrow the helper to the horizontal axis than keep a second path that nothing exercises. So I drop the field and read the horizontal range, offset and width directly. `updateLayoutManger` keeps its existing name so callers don't change. It now only resets `startPage` and `currentPage` to zero, and its comment should say that. The class comment also has to stop promising vertical paging. Any caller that attaches the helper to a vertically scrolling layout manager would stop paging correctly, so I still need to check the callers.

Alongside this, the horizontal layout manager loses its `scrollToPosition` override and the pending-position handling in its layout pass. Its `onLayoutChildren` now only clamps `offsetX` into `[0, maxOffsetX]`. That is probably in the same spirit of trimming paths the paging flow doesn't rely on. Callers of `scrollToPosition` on that manager still need a look, because a jump there no longer moves to the matching page.

Edge cases to keep intact: a width of zero gives a last page of 0 and a clamped target of 0. A fling at the first or last page yields a zero distance, so it returns false and the RecyclerView finishes the drag itself. A zero velocity targets `startPage` and settles there. Tests should pin down several things. A rightward fling advances exactly one page and a leftward fling goes back one. A fling at either end is not consumed. A drag released without a fling lands on the nearest page boundary. The listener fires once per new page. After `updateLayoutManger`, paging starts again from page 0.